When a long blood-oxygen measurement finishes, the record is saved locally but never reaches the server. Spot readings from the oximeter are uploaded as "oxyl" records. The long measurement should be uploaded the same way, so finished sessions show up on the backend with their averages.

In BloodOxygenLongMeasureFragment's completion path, I set the source on bloodOxygenLong, invalidate it and call oxygenCache.flush(bloodOxygenLong), all inside a try that only prints exceptions. That writes the record to the local cache and stops there. Nothing asks the module to push pending data, so the record sits locally until some other sync happens, if one ever does.

The spot readings already go up through the module's own sync. I want the long record to follow that route rather than getting a separate upload call. So right after the flush, I fetch the OXYL module from DefaultModuleManager and call synchronize(null, null, null) on its CacheController. The getter's return type probably needs a cast to CacheController<?, ?, ?>, and I still need to check that null arguments are acceptable there. The call sits inside the existing try, so a failure is only logged and the local save stands.

A test should drive the simulated oximeter past the point where completing is allowed, tap complete, and assert that exactly one "oxyl" record syncs, carrying value_period 2 and positive value1_avg and value2_avg.